The playlist manager service is harder to read than it should be, and nothing about its behaviour needs to change. The one-day default for the load age limit is written as a bare millisecond count. The broadcast code repeats null checks that the surrounding branches already make. In the expand path, a local flag has the same name as the save method. Two comments refer to calls the code does not make. I want the code and its comments to say plainly what happens, while load, expand and save behave exactly as they do now.

In the LOAD branch the age limit comes from `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`, with a comment saying it defaults to one day. The reader has to trust that comment or do the arithmetic. I'll use the platform's `DateUtils.DAY_IN_MILLIS` instead, which is the same value, so the default is unchanged. A new constant in this class would only repeat what the framework already provides. That means importing `android.text.format.DateUtils`. The import is safe here because this class already depends on Android framework types.

The success path of LOAD sits under `else if ( playlist != null )` and then checks `if (playlist != null)` again right inside. The inner check can never be false, so I'll drop it and pull the broadcast code out one level. Setting `currentPlaylist` before `sendBroadcast`, and the extras put on the intent, stay as they are. The EXPANDED broadcast has the same nested `expandedPlaylist != null` guard. It sits in the `else` after a branch I expect handles the null and cancelled cases, and `AudioService.onPlaylistExpanded(expandedPlaylist)` is already called just before it. I still need to read the enclosing condition to confirm null cannot reach this point before I remove the guard. The order stays EXPANDED status, then the expanded broadcast, then the optional save, which the existing comment depends on.

The local boolean `savePlaylist` in the expand path shares its name with the `savePlaylist(...)` method it guards. That makes `if (savePlaylist) savePlaylist(expandedPlaylist, filename)` read like a typo. I'll rename it to `saveAfterExpanding`, after the extra it comes from. Its expression stays the same. A null filename still passes the `!"".equals(filename)` test, and as the comment says, `savePlaylist` then rejects it with ERROR_SAVING. That edge case must keep working. In the same block, the temporary `result` from `expander.expand(...)` is used only to call `build()`, so I'll chain the calls. The `expander` field is still assigned before the call, so a cancel can still reach it during expansion.

Two comments in `loadPlaylist` name the wrong calls. One says the timestamp is "taken before open", and another says "if read throws IOException". The file is read by calling `loader.readFile(this, filename)`. I'll change both comments to name `readFile`, so a reader looking for an `open` or `read` call doesn't go searching for one. In `storeStatus`, the one-letter parameter `s` becomes `value`, to match `key`. The synchronous `commit()` and its comment stay.

Other playlist manager classes in the project probably have the same patterns: a literal one-day default, doubled null checks, and loosely named locals. They should get the same treatment so the classes read alike. Nothing outside this class calls the renamed locals or the parameter, so no callers need to change.

Since nothing should change in behaviour, tests should pin down that behaviour. With no max-age extra, a file just over a day old should come back STALE and one just under should come back FRESH. A successful load should broadcast LOADED with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when a receiver runs. An expand with the save flag and a real filename should give EXPANDED followed by the save broadcasts. The same request with a null filename should end in ERROR_SAVING. Finally, a stored status should read back as the same enum name.